The main-screen host tests can start the main screen and wait on conditions, but they have no way to touch the landscape the way a user does. As a result, nothing covers a sideways swipe moving the time, or a tap restarting the landscapes discovery guide's countdown. Tests need to deliver a real finger gesture (down, moves, up) to the GL view so that these behaviours are checked end to end.

The shared base, MainScreenHostTest, has two helpers. One starts the main screen and waits until the MainFragment reports isAppReady. The other, settle, runs the main looper with its clock and with real time for the GL thread, for 60 s at most. Nothing lets a test produce touch input. I want a single helper that takes a run of PointF positions in pixels on the GL view. It sends ACTION_DOWN at the first point, ACTION_MOVE at the ones between and ACTION_UP at the last, all sharing one down time. A swipe and a tap then go through the same path: a tap is just two equal points, down and up. I find the GLSurfaceView by searching the activity's decor view recursively and dispatch to it directly. Faking the app's own gesture handling would skip the real path. Hard-coding a view id would tie the helper to one layout.

Touches reach the app on the GL thread, so each event needs time to be handled. After each one I idle the main looper by 16 ms and also sleep 16 ms of real time, which gives the drag a realistic pace. Callers then use settle to wait for the effect. The swipe test should wait until the clock is no longer live. The guide test should tap while the countdown is running and still see the tooltip appear afterwards.